The page-change listener in OwnProfileFragment's profile pager uses opaque parameter names such as v, i1 and i. This makes the fade logic for the add-meme layout hard to follow, and its comment has to explain what "v" means. Rename these parameters to clear, descriptive names without changing behaviour.

Right now onPageScrolled takes (int pos, float v, int i1) and onPageSelected takes (int i). Readers cannot tell what v or i1 are without recalling the pager listener contract. The inline comment works around this by talking about "the offset v". The logic itself is fine: on page 0 it rounds the offset to two decimals, inverts it into an alpha, and clamps anything at or below 0.3 to zero. I want to keep that logic untouched.

The fix is a pure rename to positionOffset, positionOffsetPixels and position, the meanings these arguments carry. In the same pass I'll reword the comment so it stops depending on the old name. I'm leaving pos alone because it is already readable and is used in the branch check. The comment's worked example, 0.456 rounding to 0.46 and giving alpha 0.54, still holds. No callers need updating, since parameter names are local to the overrides. I still need to confirm nothing else in the anonymous class refers to the old names. Existing fade behaviour should be unchanged, so a check that swipe alpha values stay the same is enough.